Card activation through `cardActivateCoroutine` reports success even when the status check or the card-number update fails. It also leaves the secret key in place when restoring the card fails. The result should be true only when activation actually completed, and the secret key should be reset on every exit path.

The current flow first calls `restoreCard`. If that throws, the function returns at once and never reaches the block that calls `CardService.resetSecretKey` when `svc.isSecretKeyReady`. Later, `checkCardStatus` and `updateCardNumber` sit in a try block whose exceptions are swallowed. After that, the cleanup block sets `result.element = true` whenever the guarded key reset does not throw. A failure in either step therefore still reports success to the caller.

I'll track completion with a local flag that is set only after both `checkCardStatus` and `updateCardNumber` succeed, and assign it to `result.element`. This keeps the existing shape of separate guarded steps instead of restructuring everything into a single try/finally. In the early-return path of `restoreCard`, I'll repeat the guarded key reset, wrapped in its own try so that a reset failure cannot escape.

Tests should check three cases. A `restoreCard` failure resets the key and leaves the result false. A `checkCardStatus` or `updateCardNumber` failure yields false. A full success yields true with the key reset.